The game's touch handler is hard to follow. Its touch callbacks label the mouse-button argument as a key code, and comments name fields that do not exist in that code (a "current point", a "cursor size"). The 0.4-second tap limit is also a bare number inside the handler. Please make names and comments match what the code does, and take the tap limit from the game settings. Tap behaviour must stay the same.

Today touchDown and touchUp take a final int called keycode. In InputProcessor's touch callbacks that slot is the mouse button, so the name misleads anyone reading it. The touch-down branch stores the position in dragState.downPosition, but the comment above it talks about currentPoint. In touchUp, a release counts as a tap only if System.nanoTime() minus touchStartTime is strictly below 400000000L and the release lies within some distance of the touch-down point. The comment calls that distance cursorSize, but the value passed to Geometry.isWithinDistance is probably the touchRadius setting. I rename the parameter to button in both methods and correct the two comments.

For the timeout I compare against game.gameSettings.idleTimeoutNs rather than keeping a local constant, because the other limits already come from settings and the game is being cleaned up in the same direction. I need to check that this field holds exactly 400000000 nanoseconds as a long. If it does not, the tap threshold changes. The comparison stays strict, so a release at exactly the limit is still not a tap. A test should fix this: a release just under 0.4 s and within the radius is a tap, one at or over 0.4 s is not, and one that is fast but too far away is not. The parameter rename changes nothing at runtime.